In the session discussion list, after liking a question, tapping the like button again does not take the like back. The question should toggle: a second tap unlikes it, both on the server and in the button's selected state.

The adapter's payload path in onBindViewHolder patches only the views a payload names. For a like change it updates likesCount and sets likeButton.isSelected from payload.liked, but it leaves every click listener alone. Those listeners still hold the question captured at the last full bind. So after a like arrives, the like button still passes hostCallbacks.onLikeClicked the old question, which was not liked. The host probably decides like versus unlike from that object, so a second tap tries to like again instead of unliking.

When the like payload arrives, I will rebind the like button's listener to getItem(position), so the callback gets the current question. A full rebind for every like would also work, but it throws away the point of the payloads. The reply and options listeners stay stale. That is fine as long as a like does not change anything they depend on, so I am only updating the comment about them. The test should like, then tap again, and check that the server's likes for question 801 no longer contain u-anna and that the button is no longer selected.